The list screens still cast every value returned by their adapter's getItem(position) to the type the adapter already holds, such as MultiNoteAdapterItem, NoteListBean, MComment, DraftBean or Activity. The note list fragment repeats this cast in its item click and in each child click case (user info, comment, share, store and thumbs-up). The casts are noise, probably trigger redundant-cast warnings, and obscure that these adapters are typed. I want the click handlers to use the typed item directly, with no change to what any click does.

In NoteListFragment, the item click listener and the child click branches for rl_user_info, tv_comment, tv_share (including share option 5, which copies StaticValue.POSTS_DETAILS plus the note id), tv_store and tv_zan all fetch the row the same way. They call adapter.getItem(position), cast the result to MultiNoteAdapterItem and read .note from it. The adapter is probably declared with MultiNoteAdapterItem as its item type, so getItem already returns that type and the cast is a no-op that the compiler probably flags. The same pattern appears in many other fragments over different item types, which shows this is a project-wide habit and not specific to this screen.

My fix is to drop the cast and read the typed result directly. I also considered adding an explicit variable type in place of the cast, but that is the same redundancy in another form, so I won't. A safe cast with a null check would also be wrong, because it would suggest the item could be some other type when the adapter's own typing rules that out. Relying on the adapter's type parameter is the honest expression. If an adapter is ever retyped, the compiler will catch every call site, whereas a stale cast would only fail at runtime.

The behaviour should stay the same. The same objects flow through, the same events are posted (NoteActionEvent with action 1 or 2, the toggled state and the count adjusted by one), and the router and JumpPage calls are unchanged. The share option 5 branch still declares its own note that shadows the outer one. I'll leave that as it is and only drop the cast inside it. I need to make sure each adapter really is parameterised with the type that was being cast to. Where a local variable has an explicit type annotation, as in UserNoteFragment and CommentFragment, the annotation can stay.

The same edit is needed across the other fragments that use this pattern: UserNoteFragment, the InfoFragments, FindFragment, CommunityNoteFragment2, TopicFragment, ActivityFragment, DraftNoteFragment, CommentFragment and UserPostsFragment. The main check is that the project compiles and the redundant-cast warnings are gone. A behavioural test should confirm that tapping a row still opens note detail, and that the store and thumbs-up taps post the same event arguments as before.